The null checks in StreamModelLoaderFactory and many other classes call an unclear helper, gvz, through methods named asInterface and onTransact. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsic null checks, so that each check plainly says whether it guards a parameter or a returned value.

Today INotificationSideChannelStub calls gvz.asInterface on the incoming registry and gvz.onTransact on the loader that registry.RemoteActionCompatParcelizer returns. It then builds a CropUrlLoader from that loader and modelCache. The names read like Binder plumbing, but from how they are used, asInterface guards a parameter and onTransact guards an expression result. I map them that way: asInterface becomes Intrinsics.checkNotNullParameter and onTransact becomes Intrinsics.checkNotNullExpressionValue. The empty message strings stay as they are. The import of app.ui.gvz is replaced with kotlin.jvm.internal.Intrinsics.

The same mechanical swap is applied across the project: ViewFadeOut, the scale and fade actions, PreferencesStore, TaskViewHolder, the response mappers, and others. Once no callers remain, gvz is probably removable, but I should confirm that first. The exception types thrown on null may differ from gvz's, so any test asserting a specific exception deserves a look. A test should pin down that passing a null registry still fails, and that a non-null registry yields a CropUrlLoader.